The video selection screen refers to the media picker library, the generated view bindings, the remote config source and a system helper through unclear short names (o_2, a_2, s1.u_2, binding.q.f, loadingBinding.c and the like). These names probably no longer resolve against the rest of the project, and the sibling photo and video selection screens are moving to the same descriptive names. The screen should build against those real names while working exactly as it does now: album listing, paged video loading, the loading footer, the permission placeholder and opening app settings after a permanent denial.

Right now the activity builds its media loader with com.luck.picture.lib.basic.o_2.b(this).e(2).b() and stores it in a field typed com.luck.picture.lib.loader.a_2. It lists albums through albumLoader.j(...). It pages videos through albumLoader.l(bucketId, page, pageSize, new u_2<LocalMedia>() { a(...) }). It picks between Uri.parse and Uri.fromFile using o_2.f(). The bindings are inflated with ActivityVideoSelectBinding.d and ItemMediaLoadingBinding.e, and fields are reached as q.f, q.e, q.b, a, b and c. The page size comes from ResourceRepository, and a permanent denial calls SystemUtils.openAppDetails. None of these names say what they do. The other selection screens are moving to the library's descriptive API, to RemoteConfigHelper and to SystemUtils.openPackageUri, so this file probably stops compiling unless it follows.

I map each call to its descriptive counterpart and keep the arguments as they are. The builder becomes PictureSelector.create(this).dataSource(2).buildMediaLoader(), typed as IBridgeMediaLoader. Album listing becomes loadAllAlbum, and paging becomes loadPageMediaData with an anonymous OnQueryDataResultListener<LocalMedia> whose callback is onComplete(result, hasMore). The body of that callback stays the same, including the guard that drops the result unless currentFolder and pageNumber still match the request. The SDK check becomes SdkVersionUtils.isQ(). I am assuming o_2.f() meant that same Android Q check, and I should confirm this before relying on it. If the check differs, the wrong URI form reaches VideoTrimActivity.start2.

On the binding side, inflation goes through the standard inflate methods. The permission placeholder uses tvTitle, tvContent and btnAllow. The loading footer uses layoutLoading, tvLoading and layoutContainer. I must map each of these carefully. For example, the old loadingBinding.b is the view that gets the bottom padding, and the old a is the view toggled between INVISIBLE and VISIBLE. Swapping them would leave the code compiling but move the padding onto the wrong view. I leave the remaining short binding fields (h, f, n, m) and the adapter calls x and o alone. They are not part of this move and may still resolve, but I should check them when I build.

I could have kept a thin wrapper around the old names so that only one place changes. But the sibling screens are switching to the descriptive API directly, and a wrapper would just preserve the unclear names in a second place. Using the library's own types keeps this screen consistent with PhotoSelectActivity and the fragments.

Two odd details stay as they are on purpose. dataSource keeps the literal 2 for video, while the photo screen passes 1. pageSize still comes from getTimeoutSeconds, now on RemoteConfigHelper. The name is unclear for a page size, but changing what drives paging is outside this task. The permission path still opens settings only when requestCode is not REQUEST_CODE_MEDIA_SETTINGS and no rationale should be shown. Only the helper's name changes; I still need to check that openPackageUri opens the same app details screen.

A test should pin down the behaviour, not the names. Albums load once while isLoadingAlbums is set. Switching folders resets pageNumber to 1. A stale page result is ignored. isLoadingMedia and hasMore drive the footer text between loading, pull up to load more, and all loaded. The footer padding is 16 dp when the permission state is NONE and 48 dp otherwise. A permanent denial outside the settings request code lands on the app settings page. Tapping a video should hand VideoTrimActivity a content URI on Q and above and a file URI below.